The app's numeric settings come from the server config stored in app preferences: QR code lifetime, smart-pay retry count and interval, suggestion wait, auto-enter period, minimum OTP quantity and confirm timeout. Today a stored value that cannot be read as the expected number kind can break a config lookup instead of giving a usable number. Each of these settings should always come back as a sensible value: the stored number when it can be read, and the built-in default otherwise. Screens that depend on these timers and limits should keep working even when the stored config is odd.

Right now `ConfigValueSupplier` picks a value by `type` and, for the numeric cases, calls `getInt` or `getLong` on `AndroidAppPreferencesImpl` with a default and a key. Types 0 and 9 read an int and widen it to `Long` (defaults 45 and 60). Type 4 reads an int (default 3), and type 8 reads an int (default 10). Types 1, 5 and 7 read a long (defaults 300, 100 and 300). The string cases use `getString` with a null check, or `getStringOrDefault`. `ConfigAppImpl` exposes these results through lazy properties, so a read happens on first access and the value is kept for that instance.

The weak spot is the plain typed getters. These values arrive with the server config, so the type they are stored under is not fully in the reading code's hands. If a key holds something other than what `getInt` or `getLong` expects, the plain getter probably fails rather than returning the default. A failure inside a lazy initializer then surfaces wherever the property is first touched. I also need to check how `getIntSafe` and `getLongSafe` behave in `AndroidAppPreferencesImpl`. I expect them to return the stored number when it is readable and the given default otherwise. They keep the same argument order (default first, then key), so each call site is a one-word swap.

I could wrap each case in its own try/catch here. That would repeat the same fallback logic in six or seven places and leave every other caller of the plain getters exposed. Putting the tolerance in the preference layer and using it from here keeps the supplier a plain table of key, default and widening. I am leaving the string cases alone because their null and default handling already gives a value. The `YANTA_SERVICES_SCREEN_URl` key keeps its exact spelling, since a corrected spelling would miss the stored entry.

There are edge cases to keep straight. For types 0 and 9 the widening to `Long` has to stay, because `ConfigAppImpl` casts those results to `Long`. Types 4 and 8 must still return `Integer`. Types 1, 5 and 7 must still return `Long`, or the casts in the lazy properties fail. All defaults stay exactly as they are. A key that is simply absent must still yield the default.

A test should check three things. Without any stored config, the defaults come through: 45 for the QR lifetime, 3 retries, a 100 ms interval, 300 for the biometric skip and 60 for the confirm timeout. Stored values win once they are put with the matching type. A value is read once per `ConfigAppImpl` instance, and a fresh instance sees a later change. It is also worth adding a case that stores one of these keys under a mismatched type and asserts that the default comes back without an exception.